In the wall setup activity, the code that builds the blurred, tinted dock background stores the current dock's model in a local variable named dockViewPROPERTIES. The name is misleading, because the value is a DockValuesModel2 and not a view or a property set, and its casing doesn't follow the file's conventions. The variable should get a clear name so the blur and tint code is easier to read. Behaviour must not change.

Inside this drawing routine, the local dockViewPROPERTIES holds currentDock.model, a DockValuesModel2. It is read three times. Two reads supply dockBackColor and dockForeColor to the LightingColorFilter, and one supplies dockBlur to blurBitmap. The shouty, view-flavoured name hides that this is simply the dock's model, so I'm renaming it to dockModel. That matches its type and its source field. A broader refactor, such as reading currentDock.model inline at each use or pulling the blur logic into a helper, isn't needed. A single well-named local keeps the three reads clear and avoids dereferencing the model repeatedly.

This is purely a local rename inside one method. Nothing outside the method can refer to it, so no other code has to change. I do need to make sure every use of the old name in the method is updated, so it still compiles. I should also check that dockModel doesn't already exist as a name in that scope, or the rename could shadow or collide with it. Because the rename has no runtime effect, no new test is warranted. It only has to compile, and the blurred dock background should render as before.